The IAP screen's "IAP_Open" analytics logging uses a snake_case local variable name and a needless safe call on the analytics object. This is inconsistent with Kotlin style and with the cleanup going on in other screens. It should read idiomatically and log exactly the same event as before.

Right now, when IAPActivity sets up its views, it builds a Bundle named pro_open_click_bundle. It puts "Tapped" under AppUtils.PURCHASED_KEY and logs "IAP_Open" through analytics?.logEvent. The snake_case name breaks Kotlin naming conventions. The safe call suggests analytics can be null here. I believe it is declared non-null, but I still need to check its declaration before I drop the `?`. If it turns out to be nullable, or a lateinit that might not be set yet at this point, I'll keep a guard.

I'll rename the bundle to openBundle and call logEvent directly. The event name, key and value stay as they are, and so does the comment about PURCHASED_KEY being only a parameter name. This matches the small simplifications in HistoryFragment and the tab listeners. A check should confirm that opening the screen still logs exactly one "IAP_Open" event with the "Tapped" parameter.